The settings screen is out of step with the rest of the app. It still reads the current user from the old session object and calls older names on the club features, the sync worker manager, the dialog factory and its own presenter. Everything around it now uses the user-details model and the newer names. The screen should work against these current interfaces and behave exactly as before: the same rows shown or hidden, the same sync action, and the same refusal to log out while the default sync runs. Its view binding also needs to be reachable from outside the class.

Today the settings activity makes its visibility decisions from `sessionInfo`. It reads the email, `isRestrictedUser()`, `isUserRegistered()` and `isUserClubOwner()`, and it calls `clubFeatures.isCommunityEnabled()` as a method. The sync row calls `presenter.onSyncClicked()`. The logout guard asks `syncWorkerManager.isSyncRunning(SyncType.DEFAULT)`, and the retry prompt comes from `dialogFactory.createInfoDialog`. The rest of the app has moved to an injected `UserDetails`; the activity component sets `activity.userDetails = createUserDetails()`, and the new admin settings screen injects it as well. Some of the old wiring, such as `SessionHandler`, is being dropped from the common component. This screen has to follow.

I want a one-to-one mapping, not a redesign. `getEmail()` stays `getEmail()` on `userDetails`. A restricted user becomes `isLimitedAccount()`, registered becomes `isLoggedIn()`, and club owner becomes `isGymOwner()`. Community enabled becomes the `isCommunityEnabled` property. The presenter hook becomes `onSyncSettingsClicked()`, the dialog call becomes `createMessageDialog`, and the running check becomes `hasActiveWork(SyncType.DEFAULT)`. I could keep a thin adapter that carries the old `sessionInfo` names, but that would keep the old model alive for one screen only. Calling the current API directly is simpler. I still need to confirm that each new name means the same thing as the old one, especially "logged in" against "registered" and "limited" against "restricted", because the rows depend on those meanings.

The conditions themselves stay as they are. The admin row shows only for a non-null email containing one of the two staff domains; otherwise it keeps its layout visibility. Limited accounts lose the notification and help rows. For logged-in users, non-owners lose the access row. Privacy is hidden only when the club is non-fitness-primary and community is disabled at the same time. Users who are not logged in keep the layout visibility for both access and privacy. The developer row stays hidden. Logout still shows the retry prompt instead of the confirmation while default work is active.

The `binding` loses its `private` modifier. It stays a lazy value with `LazyThreadSafetyMode.NONE`, so anything reaching it from outside must do so on the main thread, as the existing comment says. Who needs it, probably tests or other settings screens, is worth a check. Other callers of the renamed presenter and sync-manager methods also need a look.

Tests should pin down each visibility rule with a stubbed `UserDetails` and `ClubFeatures`. They should cover a null email and an email outside both domains, a limited account, a logged-in non-owner against an owner, and both halves of the privacy condition. A test should also check that logout shows the message dialog when `hasActiveWork(SyncType.DEFAULT)` is true, and that the sync row calls `onSyncSettingsClicked()`.